The composable restart lambdas and the banner ad helper take their modifier as an unclear type, `e0.q_2`, instead of Compose's own `Modifier`. Call sites have to wrap ordinary modifiers with `e0.q_2.of(...)` just to pass them in. Modifiers should be accepted and passed through as plain `androidx.compose.ui.Modifier` everywhere, so callers stop converting and the signatures read naturally.

Right now `MultiModeLambda`'s mode-4 constructor takes its fourth argument as `e0.q_2`. In mode 4 the fields are crossed over, so that argument lands in `this.third`. The invoke body then casts `this.third` back to `e0.q_2` and hands it to `PlayerScreen.Timeline` as the modifier. The same type appears on the fields and constructors of `TitledContent`, `SubjectItemContent`, `ContentWrapper`, `BannerAdLambda` and `IntLambda`, and on `UnityBannerAd.showUnityBanner`. That is why the Kotlin call sites wrap `Modifier.fillMaxWidth()` in `e0.q_2.of`. What `e0.q_2` actually is remains unclear to me. The fix is to switch every one of these to `androidx.compose.ui.Modifier` and drop the wrapping, rather than keep the extra conversion layer.

In this class I only change the constructor parameter type, add the import, and change the cast in mode 4. The field crossing stays exactly as it is: `this.third` still holds the modifier and `this.fourth` still holds `goBack`. The fields are typed `Object`, so nothing else needs to change. I still need to look at `PlayerScreen.Timeline` and the other targets, such as `SubjectCard`, `AdGatedButton` and `DecorBox`, to confirm they already declare `Modifier`. Any leftover `e0.q_2` references elsewhere need checking too. A test should pin down that a mode-4 restart passes the same `Modifier` instance through to `Timeline` in the modifier position, next to `goBack`.